The equipment logs screen reads vehicle odometer entries from the application object through a raw cast to VehicleMeterData. That cast shows the list is untyped, so a wrong element type would only fail at runtime. Make the odometer list strongly typed so reads need no cast.

When the oil-change and tire-rotation fields are filled, the loop walks application.getVehicleOdoMeter() and casts each element to VehicleMeterData before comparing its getEquipment_id() with the selected equipment's. The cast is needed because the getter probably returns a raw or Object-typed list. Any mismatched element would then surface as a ClassCastException here, not as a compile error where the list is filled.

The fix belongs in the application class. I declare the field and getter as a list of VehicleMeterData and fix whatever code adds to it, which still needs a look. Then the cast here is redundant and I drop it. The loop bounds and the equalsIgnoreCase match on equipment id stay as they are, so a selected equipment with no matching entry still leaves the cleared fields empty. Any other place that casts elements from this list should lose its cast as well. The check that matters is that the project compiles and the screen fills the same values as before.